The enum that tells the Summary screen what to open now covers more than the participants list and the mural, so its name is misleading. It should be renamed to a general one. The mural button on a place's Details screen must keep opening Summary on the mural.

In Details, the mural button's click handler puts an entry into summary.getExtra(). The key is ShowParticipantsMural.class.toString() and the value is ShowParticipantsMural.Mural. It then switches content to a new Summary built from that extra map. The enum's role has grown into choosing which summary view to show, so I am renaming it to ShowSummary and keeping the Mural constant. I am not adding a separate enum or a string flag beside the old one, because that would split one piece of state across two types.

The key comes from the class name, so the key string itself changes with the rename. Summary and every other place that reads or writes this extra probably use the same class-based key, and all of them need updating at the same time. If any reader still uses the old class name, its lookup will find nothing and it will quietly fall back to its default view. I still need to find every use of ShowParticipantsMural across the project. A test should click the mural button in Details and check that the resulting Summary shows the mural, not some other summary view.